The signed-in user's contact details end up in the wrong properties. The email from the API is stored as the phone number, the phone number is stored as the address, and nationality is stored as the email. The same mix-up happens when the user is written to the local database and read back. The result is that screens and anything else reading the user object show or send the wrong values. Each field should hold its own data: email in email, phone in phone, nationality in nationality. This should hold after parsing the server response and after a round trip through the local store.

Right now the API parser and UserMeDao both shuffle three bean properties. In parseUser, the "email" JSON key goes into user.phone, "phone" goes into user.address, and "nationality" goes into user.email. insertUser writes aUser.phone into the email column, aUser.address into the phone column, and aUser.email into the nationality column. readUser reverses that same mapping. Because writer and reader are symmetric, a round trip through SQLite returns the same wrongly placed values. Nothing looks broken at the storage layer, but every consumer of UserMeBean reads the wrong property. The cause is the mapping itself, not the column layout. The email, phone and nationality columns are already named for what they should hold.

I'll fix both ends together. If I corrected only the parser, the DAO would still write the email into the nationality column and read it back as email, so the bean would read back correctly but each column would hold another field's data. I'll keep the table schema, the getFieldIndex and getColumnIndex lookups, and the binding order as they are. Only the bean property on each side changes. That avoids a schema migration, and the column names now describe their contents. The neighbouring flags, available for email_verified and active for phone_verified, are untouched here. Other pairings, such as description in picture_url, interest in role and birthPlace from the IBAN key, look odd too. They are outside this task, and I won't rely on them in the tests.

Rows already on disk hold values in the columns their names describe. The email column holds the email, the phone column holds the phone, and the nationality column holds the nationality. After the fix readUser would put those values into the right properties without the user being fetched and saved again. The parser's null handling stays the same. The isNull guards keep defaults for a missing or explicit null, and the DAO binds "" in place of null. The rest of the codebase probably also reads user.phone or user.address expecting the old meanings, so every call site of those properties still needs a look.

Tests should pin down two things. First, parseUser on a JSON object with distinct email, phone and nationality strings must put each into the property of the same name, and must leave email untouched when the key is null. Second, a UserMeBean with distinct email, phone and nationality values must come back from insertUser followed by readUser with each value in its own property. Distinct values in each field let the test catch any remaining swap.